The chip wrapper's invoke calls into the runtime through an opaque helper, l0.s_2.w0, to adjust the changed flags before recomposing the selectable chip. Nobody reading it can tell what that call means, and the same helper is used across many composable lambdas. The call sites should name the operation clearly so the recomposition flag handling is readable and consistent everywhere, with behaviour unchanged.

Right now ChipWrapper.invoke casts its first argument to a Composer and ignores the second. It then calls v2_2.b with all the stored chip arguments, passing this.changed | 1 through l0.s_2.w0 and this.changed1 through w0 as it is. The name w0 says nothing. The same pattern shows up in the button, slider, search field and preview lambdas, and s_2.D plays the composable-lambda factory role elsewhere. I will route these calls through ComposerUtils.updateChangedFlags and import it at the top of the file. This one-to-one substitution keeps the arguments and the bit-0 handling exactly as they are. I am choosing it over editing s_2 in place because the other files move to the same ComposerUtils entry point, and a single named utility avoids a mix of styles.

The comment needs updating too, so it names updateChangedFlags instead of w0. Only changed gets bit 0 set, and changed1 stays unmodified before the call. A test should check that v2_2.b receives updateChangedFlags(changed | 1) and updateChangedFlags(changed1). I still need to check that ComposerUtils behaves the same as w0 for both values.